The browser module builds its tree icons for hierarchy nodes through an older cached-icon path. It has no way to work out the status overlay (error, missing, tagged, full or faded) straight from a hierarchy node. View nodes already get these flags. Hierarchy nodes in the browser should get the same flags and decorations, and identical icons should still share one cache entry.

StatusIcon already computes flags for a HiViewNode. Error is read from property 1. Missing is read from property 0, and only when no flag is set yet. Tagged is read from property 2 and is always added on top. The browser module works with HiNode, not HiViewNode, and currently gets its level from CachedIcon.getLevel. I want a computeFlags overload that takes a HiNode and reads node.getState with the same indices and the same ordering, so both node kinds decorate the same way. A small applyState helper maps a state value of 1 to the full bit and 3 to the faded bit. Any other value leaves the flags as they are. This is meant to match how applyFlag reads view-node properties, which I should confirm. Wrapping a HiNode as a HiViewNode just to reuse applyFlag would add an adapter for very little gain.

In the browser module, the CachedIcon construction, cache lookup and cast have to become StatusIcon, with this flag value as the level. That way, one image at different flags still maps to different cache keys. Tests should check that an error suppresses missing, that tagged combines with either, that faded (3) and full (1) are kept apart, and that other values add nothing.